In the daily log weather widget, when a user edits the description and then quickly edits the note, only the last edit reaches the server if the first save has not finished yet. The earlier field's text is silently lost. Every field edit should be stored and synced, even when a save for another field is still in progress or the database is briefly busy.

Right now subscribeToWidgetUpdate in WeatherWidgetPresenter unsubscribes saveSubscription before starting a new save. Its doc comment calls this intentional: only the latest edit's stream stays subscribed. That works while each save finishes before the next edit. If the database is slow, though, a description save that is still pending is cancelled by the note save, so the description is never written. The saves are not interchangeable because each one stores its own field. So I'm dropping the unsubscribe for saves, letting a new save run beside the old one, and fixing both doc comments to match. I'm keeping the unsubscribe-before-reassign for the fetch, units and temperature streams, because there only the latest one matters. saveSubscription still holds only the most recent save, so it's worth checking whether teardown unsubscribes it. Earlier in-flight saves probably aren't cancelled there.

For the test, the race has to be reproducible. In entersLabourWeatherAndNoteForADay I'll open a BriteDatabase transaction through app.databaseHelper() and type the description and then the note while it's held, ending it in a finally block. That keeps the first save pending when the second edit comes in. The final Await then has to find both "Light rain" and "Gusts" in the server's weather_logs, which pins down that neither edit is lost.